The rename callbacks for the car name dialog are hard to read. The field holding the dialog is called `editData`, the constructor parameters are `outerInstance` and `test`, and the runnable that updates the labels calls its callback `parent`. None of these names says what the object is. I want names that plainly describe each collaborator, with no change in behaviour, so the code is easier to maintain.

In `CarNameEditCallback`, the `onStart` method checks that the dialog's new name and remark are not empty. If either is empty it shows `edit_car_name_empty` and returns. Otherwise it posts a `CarNameUpdateRunnable` to `uiHandler`, updates the `DeviceInfo` for `activity.imei`, passes it to `carPresenter.showDevice`, and dismisses the dialog. `onFinish` also dismisses the dialog. All of this is right, but the dialog is stored as `editData` and passed in as `test`, and the activity arrives as `outerInstance`. These vague names hide the fact that these are a `RenameDialog` and the owning activity. I'll rename them `renameDialog` and `activity`, and use `this.` in the constructor to resolve the shadowing. That is clearer than inventing different parameter names.

The logic stays exactly as it is. The empty-string checks, the order in which things happen and the double dismiss in `onStart` and `onFinish` are all kept. `activity` has to keep package visibility and its name, because `CarNameUpdateRunnable` reads `callback.activity.carNameText` and `remarkNoteText`. In that runnable I'll rename `parent` to `callback` and `editData` to `renameDialog` so the names match. `CarEditDialogCallback` in the home page uses the same pattern, so it gets the same renames. Because the change is rename-only, the check is that it compiles and that editing and saving a car name still updates the labels and the device.